The application class keeps two static references to itself, `instance` and `instance2`, and both are set to the same object at startup. The home screen and several helpers read one while other code reads the other. This makes it unclear which one is canonical, and any future change to one could silently diverge from the other. The home screen also has confusing local names and a few unused lookups. I want a single shared application reference used everywhere, clearer names on the home screen, and no change in what the user sees or does.

Right now `MyApplication` declares two public static fields, `instance` and `instance2`. Its `onCreate` assigns both in one statement, `instance = instance2 = this`. They always point at the same object, so the duplication does no work. It is only a chance for drift. `HomeActivity` goes through `instance2` for everything: the shared leaderboard `items` and `currentUser`, `signedInAccount`, the `userLiveData` observer, `getIntPreference("max")`, the boolean preferences for "music" and "landscape", `pauseMusic`/`updateMusic`, and the `isAppVisible` flag set in `onCreate` and cleared in `onDestroy`. `LevelListAdapter` and `ToggleIconListener` use `instance2` the same way. Why there are two names is unclear, and nothing relies on them being different.

I plan to drop `instance2` from `MyApplication` and point every reader at `instance`. Doing it the other way round, keeping `instance2` and removing `instance`, would leave the odd name as the survivor. Keeping both, with one marked deprecated, would keep the ambiguity alive. Deleting the field has a useful side effect: any caller I miss becomes a compile error instead of a silent dependency. That matters because the readers are spread across `HomeActivity`, `LevelListAdapter`, `ToggleIconListener` and probably other classes. The assignment in `onCreate` becomes `instance = this`, so the moment the reference becomes available is unchanged.

While I'm in `HomeActivity`, I'll fix the names that hide what things are. The `Account` parameter of `showLeaderboard` and the matching locals are called `leaderboardRefactor`, which says nothing, so they become `account`. The music preference read in the settings dialog is `booleanPreference`, and I'll call it `music` to match the `landscape` line above it. The `LinearLayout` holding the Google sign-in row is `googleE` and becomes `googleLayout`. The lambda parameters change too: the failure listener's `b` becomes `e`, the card click listener's `b` becomes `v`, and the `userLiveData` observer's `p` becomes `user`.

The leaderboard card's click handler also reads `getEmail` and `getDisplayName` a second time, along with `getFamilyName`, into `mEmailAddress`, `first_name` and `last_name` right after `showLeaderboard`, and then never uses them. They are plain getter calls on the signed-in account, so I can delete them without changing behaviour. On renaming lambda parameters, Java forbids a lambda parameter from shadowing a local in scope. In `onActivityResult` the failure listener comes before the `try`, and the caught exception named `e` exists only inside its catch block, so the new `e` should compile. I'll still let the compiler confirm that. The same goes for `v` in the card click listener.

Nothing else in the logic moves. The null-to-empty fallback for `items` in `showLeaderboard` stays. So do the early return when `leaderboardDialog` already exists, the `requestCode == 100` check, and the rule that the leaderboard opens only when `account` is non-null after sign-in. The rank display still needs both a non-null user and a signed-in account, or it falls back to the "login" text. The `%02d` level formatting also stays. The whole project needs a search for `instance2` so no other file still references the removed field.

Since behaviour should be identical, a clean build is the main check. Beyond that, a test should confirm that `MyApplication.instance` is non-null after application `onCreate`. It should also confirm that the settings dialog's music and landscape switches reflect the stored preferences, and that clicking the leaderboard card with a signed-in account opens the leaderboard. Without an account, the click should show the login dialog. Finally, the rank text should switch between the rank and "login" as `userLiveData` and `signedInAccount` change.